The Pay2New AEPS banking screen no longer builds against the project's shared code. It still points at old helper packages for app utilities, input checks, permission handling, colours, dialogs and the base activity. Some of the calls it makes, and the callback method it overrides, no longer match what the project provides. Sibling screens such as AEPS 2FA login, add-beneficiary and DMT have the same drift. I want this screen on the same AndroidX and in-app helpers as its siblings, with its behaviour unchanged, so the banking module compiles and stays consistent.

Today the activity extends a BaseActivity from a `ui` package and imports `AppUtils` from a bare `model` package. It uses `InputUtils.isEmpty` for field checks and `PermissionCompat`/`PermissionHelper` for colours and location permission. Its result dialogs are built through `DialogBuilder`/`ActionDialog`. None of these line up with the project as it stands. The other screens I am touching import the same helpers from `support`, `compat` or `permissions` under different names, so there is no single home for them. The shared code is `app.model.AppUtils`, `app.util.FieldUtils`, `base.BaseActivity` and the AndroidX compat classes. I will move every reference in this file over to those.

Several call sites also use names that no longer exist. On the support action bar, `setupActionBar()` is not a real ActionBar method, and `show()` is the plain equivalent. `ViewUtils.styleButton` becomes `applyClickEffect`, which is what the sibling screens now call. Both requests, the bank list load and the transaction submit, use `execute()` on `ViewResourceHelper`. The add-beneficiary screen already calls `enqueueRequest()`, so I switch to that. The method that builds the transaction once the IP address arrives is overridden as `submitTransaction(String)`. The callback interface it implements probably declares `onResponse(String)`, the same rename the add-beneficiary screen gets, so the `@Override` fails as written. I will rename it and keep the body exactly as it is.

For dialogs I am choosing the stock `AlertDialog.Builder` from appcompat over reviving a custom builder. It already offers everything the code uses: `setCancelable(false)`, `setView`, `setTitle`/`setMessage` with resource ids, and `create()`. The created dialog exposes `getWindow()` for the transparent background. One spot assigns `create()` to a `dialog` field instead of a local. I need to check that field's declared type, probably `android.app.Dialog` given the import, and confirm it still accepts an AlertDialog. `ContextCompat.getColor` replaces the colour lookups one for one for the success, failed and pending states. `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`/`requestPermissions` replace the permission calls. They keep the same request code, and both rationale branches still request the permission.

The riskiest point is the field validation. `InputUtils.isEmpty(field, "")` becomes `FieldUtils.textEquals(field, "")`. I need to confirm that `textEquals` trims the text the way the old check did. If it does not, a field holding only spaces would pass the empty check. The length checks after it would then catch it only by accident. The Aadhaar and mobile checks that follow use `getText().toString().trim()` directly, and those stay as they are. Some other code probably also expects this activity to expose a zero default code as a public static constant. I will add one, since `serviceType` already starts at zero with the same meaning.

The same migration has to happen in AEPSLogin2FA, Pay2NewAEPSAddBeneficiary and Pay2NewDMT. There it covers the `TextFieldUtils.getLength` to `FieldUtils.inputLength` and `setupButton` to `applyClickEffect` renames and the Beneficiary field names. Any other screen still importing `support.*`, `compat.*` or `ui.*` also needs a look, because the old helpers should not linger anywhere.

A test should pin down a few things. The screen compiles and the bank list request fires on create. An empty or short Aadhaar or mobile number produces the same error strings as before. The withdrawal and Aadhaar Pay result dialogs show the right drawable, text and colour for status "1", "2" and "3". With location permission missing, the request goes out under the location request code. Once granted, location updates start.